The ZaldaBex chart screen no longer builds against the shared UI pieces it depends on. Its top bar's back control and its order history section both use helpers whose call shapes have changed. ChartFragment also passes the back action under a name the screen doesn't accept. The screen should compile again, show a left-arrow back button that returns to the previous screen, and still render the order history from the view state.

ZaldaBexScreen takes a single onClick callback and currently puts `ButtonContent(onClick = onClick)` in the TopAppBar's navigationIcon. ButtonContent's shape seems to have changed elsewhere: WalletScreen now invokes it as `ButtonContent(onBackClick)()`, so it probably returns a composable rather than being one. Rather than adopting that indirect form here, I'll build the back button directly. That means an IconButton wired to onClick, wrapping an Icon painted from R.drawable.ic_arrow_left with no content description. This keeps the screen independent of ButtonContent's signature and needs imports for Icon, IconButton and painterResource. I still need to confirm that ic_arrow_left exists, and whether the missing content description matters for accessibility.

The OrderHistory call also has to match what the project now exposes. I'll pass its arguments positionally: a null first argument, state.historyViewState, currentComposer, and the integers 0 and 1. That requires importing currentComposer. This calling form is unusual and the meaning of those trailing parameters is unclear, so I need to check OrderHistory's actual declaration before relying on it. ChartFragment must pass `onClick = viewModel::goBack` instead of onBackClick so it matches the screen's parameter. A test should check that tapping the top-bar icon calls the callback exactly once, and that the order history content appears for a given historyViewState.